The type that builds and carries a task-based API request is named IoConstants. That name says nothing about what it does and hides its role wherever it is used, such as getAppSetId and the WriteCall request. It should have a name that says it builds and holds task API calls.

Today getAppSetId in AppSetClient gets a builder from IoConstants.builder(). Only if settings.checkAvailability(context, 212800000) returns 0 does it go on to fill in features with FeatureSet.APP_SET_FEATURE, the ApiCallback for this client, and autoResolve set to false. WriteCall also keeps its request as an IoConstants and casts request.next to IoConstants before it reaches the RemoteCall in data. The name reads like a holder of I/O constants, which is misleading. So I am renaming rather than reworking the logic. The builder side becomes TaskApiCallBuilder, imported from the builders package. The built call is TaskApiCall in the io package, as WriteCall now refers to it.

Because it is a pure rename, behaviour should not move. The availability check, the builder fields and the cast in WriteCall keep the same form. Other callers of the old names in files I haven't touched probably need the same update, so I'll search for any leftover IoConstants references. The WriteCall constructor still names its parameter ioConstants, which is harmless but worth tidying. A test should confirm that getAppSetId still builds a request carrying APP_SET_FEATURE with autoResolve false when availability returns 0.